DecorationModel's state has names that do not say what it holds, and PreviewPanel shows the problem. The flag that forces a preview refresh while an effect editor dialog is open is called just "enabled". A field holding a thumbnail size is called a JPEG quality. The preview-selected state is stored under a "save enabled" name. Rename these so each says what it means, and update the callers to the new accessors. Also remove the needless casts and the local that shadows a field. Behaviour should not change.

In PreviewPanel, contentsChanged calls preview(model.isEnabled()), and the comment says the preview is forced only when the model is enabled. In DecorationModel that boolean is documented as "An editor dialog is open: the preview is forced", so the generic enabled name hides its meaning. It could also be confused with a component's enabled state. I am renaming the field and its accessors to editorOpen, isEditorOpen and setEditorOpen. The rename also covers jpegQuality, which ThumbnailsListPanel passes to ThumbnailList as a length, becoming thumbnailLength. saveEnabled, which setPreviewSelected sets through setSaveEnabled, becomes previewSelected. Its old wrapper goes away. Every caller of setEnabled, setSaveEnabled and getJpegQuality elsewhere still needs a look, probably the editor dialogs and settings code.

In PreviewPanel there is some cleanup. EventUtils.onDoubleClick and onPopupTrigger probably already hand over a MouseEvent now, so the (MouseEvent) casts can go. The (URL) null cast on setOriginalUrl looks unneeded if no overload makes the call ambiguous, which I need to check. In the render method, a local named filterModel shadows the filterModel field, which is read with this.filterModel. I am renaming the local to shownFilters so the name-filter-prepended list is clearly a different thing from the field.

The model is Serializable, and renaming fields changes their serialized form. Any saved state that relies on default serialization would lose or reset these values, so I need to check how the model is saved. The initial defaults stay as they were: editorOpen starts true and thumbnailLength starts at 90. A test should check that contentsChanged forces the preview only while isEditorOpen is true. It should also check that a round trip through setPreviewSelected and isPreviewSelected keeps the value.